In the ticket screens, the method that picks a process (工序) for the current style is called `chooseStyle`. The name suggests it only picks a style. The same holds for the listener that looks up the process name. The names should say they choose or look up a style's process, so readers aren't misled. Behaviour must stay exactly the same.

In TicketDanRenProActivity, `chooseStyle` checks whether `styleNo` is empty and shows "没有款号!" if it is. Otherwise it goes on to choose a process for that style. It is wired to the button through `ChooseStyleProClickListener`. The listener's name already says "StylePro", but the method it calls does not. TicketEmpAlloCountFindActivity has the same mismatch: its `chooseStyle` carries the Javadoc "选择工序" and is called from `ChooseProClickListener`. Its `StyleLookupListener` reads `proName` from the `url_getStyleProName` response. I'm renaming these to `chooseStylePro` and `StyleProLookupListener` so each name matches what it does.

This is a pure rename. I'll update every call site and the comment in the bedId/makeId/styleNo block that says which methods pass those values on. Before finishing I need to search the project for any other `chooseStyle` references, such as layout `onClick` attributes or other activities, which would break silently. A build plus a quick check that tapping the process button still opens the chooser and still shows the empty-style warning is enough to confirm nothing changed.